The network helper's request methods are being renamed to names that say what each backend operation does. For example, uploadGps becomes createGps and getTransStat becomes queryTransactionStat. The riding data popup still calls the old names, so it needs updating to keep sending GPS points and polling transaction status.

RidingDataPopup sends the current position in two places. Each builds a params map that includes gpsTime and subscribes uploadGps(params) with an observer. It also polls trip status by subscribing getTransStat(transId) with a TransStatusObserver. The helper's methods are being renamed across the app. Elsewhere, gsmLock becomes updateLockStatus, postAppAction becomes insertAppAction and requestLockSecret becomes queryEncryptKey. This class has to follow the renames or it will not compile.

I considered keeping the old names as aliases in the helper, but that would leave two names for one call. A straight rename at each call site is simpler. The popup keeps the same params, observers and subscribeNet wiring, so only the method names change and the behaviour should not. Other callers of uploadGps or getTransStat in files I am not editing here still need a search. A test should confirm that the popup still hits the same endpoints and the observers still get their responses.